On the cards payment screen, taps and other events from the saved-card list never reach the store, and the store's one-off labels are never handled by the screen. Both should be wired up so that saved cards work and label-driven reactions actually happen.

Today `CardsBinder.bind` only does three things. It renders `store.states` through `stateToModel` into `PaymentCardsView` between start and stop. It forwards events from `PaymentCardsView` and from `CardFormView` into the store between create and destroy. The `savedCardView` parameter is accepted but never used. Nothing subscribes to the store's labels, so any navigation or dialog the store emits is dropped.

I will bind `savedCardView.events` through `bootstrapper.eventToIntent` in the create/destroy block. That matches the other input streams, so the store hears the list for as long as the view exists. Whether that mapping covers every saved-card event still needs a look. I will collect labels in the start/stop block, next to the state rendering, so reactions only run on a visible fragment and are not delivered after stop. Handling labels probably needs screen-specific methods, so the `fragment` parameter narrows from a plain androidx `Fragment` to `CardsFragment`, and callers must pass that type. Tests should check two things: a saved-card event arrives at the store as the mapped intent, and a label is acted on while started but not after stop.